The audio countdown in the user detail screen calls RxJava's Observable through an unclear import alias, ny7c, which makes the code hard to read and search. Refer to Observable by its real name so the countdown logic is clear, with behaviour unchanged.

Right now the file imports io.reactivex.Observable under the alias ny7c, and the audio countdown builds its timer with ny7c.intervalRange(0, audioDuration + 1, 0, 1, TimeUnit.SECONDS). It then observes on the Android main thread and subscribes a CountingObserver. The alias name is unclear and hides that this is a plain RxJava Observable, so anyone reading the countdown or grepping for Observable usage misses it. The fix is to import Observable under its own name and call Observable.intervalRange directly, with the same arguments. Keeping the alias and just adding a comment would leave the confusion in place.

Before I drop the alias, I need to make sure Observable does not clash with another import in the file. I also need to confirm ny7c is not used anywhere else, or it will stop compiling. The zosa0 alias for IAudioPlayListener is similarly unclear, but I'm leaving it alone here. The emitted range, timing, thread and observer stay the same, so a build that compiles cleanly is the main check.